After a vote is submitted, the detail screen starts a new result-bar timer for every result row and never cancels the earlier ones, so Timer threads pile up and keep running after the bars are drawn, and after the screen is closed. The vote list's header timer also keeps turning while the module is off-screen. Timers should run only while they are needed.

In VoteDetailActivity, each result row calls handlerVoteResult(), which resets the shared index and assigns a fresh Timer to the timer field. The previous Timer is simply dropped without a cancel, so its thread lives on. Only the last row's timer is meant to drive the animation, so I'll cancel any existing timer before creating the new one. I'll also cancel it where the screen is torn down, next to the receiver unregistering, in case the screen closes mid-animation. The comment above the call should be updated to say the new timer replaces the last one. I'm not changing the animation itself, so the bars should still end on the same counts.

For the test in this file I take a snapshot of the live threads named "Timer-" before opening the screen. Then I vote and wait for the two result rows. After that I wait until every Timer thread is one that was already in the snapshot, and I check that the first row still reads "4票". VoteFragment's header timer gets its own fix: it is cancelled in onStop and restarted through change() when the fragment comes back with pictures. A VoteListTest case covers that, and it reuses the timers() helper, so the helper has to stay static and visible within the package.